The user manager now exposes its registration check as a function rather than a property, so the favorite-toggle code in the ranking view model no longer compiles. It needs to build again with the same behaviour for registered and unregistered users.

RankingViewModel reads `userManager.isRegistered` with property syntax in two places. In the account-state observer set up in initialize, it retries the pending `currentRanking` toggle once the user is registered. In the favorite callback, it sends unregistered users to `navigatorHelper.openLogin` and otherwise calls `toggleFavorite`. Now that the user manager declares `isRegistered()` as a function, the property form fails to compile. Other classes are affected the same way: the search results, my page, report, notification, FCM service, feed, and the accessors such as `getAccountStateLiveData()`, `getAccountState()`, `getUser()` and `getProfileItems()`.

I could add a property back onto the user manager so callers stay as they are. But two ways to reach the same value would drift, so I am switching every call site to the function form instead. Only the syntax changes. The conditions and branches stay exactly as they are, including the observer calling `toggleFavorite` whenever the account state emits while `currentRanking` is set and the user is registered. A test should pin both outcomes: unregistered users go to login, registered users toggle. It should also check that the pending ranking is toggled after the account state changes to registered.